LibraryFragment refers to its layout, views and status-bar color by raw integer resource IDs instead of named resources. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the course screen inflates the wrong layout, finds the wrong views or tints the status bar wrongly, with no compile-time warning. The same pattern exists in other screens, such as the music tab, the web browser and the plus top content adapter. All of these should refer to resources by name, so they stay correct as resources change and are readable.

Today initViews passes the literal 2131100019 to statusBarColor. inflateBinding inflates 2131492978 and then walks a nested chain of ViewBindings.findChildViewById lookups, all with integer literals. missingId is updated before each lookup, so the failure path can report the first required view that is absent. Five views are kept in the binding: ivCollect, ivDownload, ivSearch, spaceView and the root. The others are checked only for presence: a ConstraintLayout, a FrameLayout, a LinearLayout, a Toolbar and a FontRTextView.

The problem is that these integers are build artifacts. aapt assigns resource IDs when it builds, and they are not stable across changes to the resource set. One new drawable or id can renumber everything after it. Code that hardcodes the numbers compiles cleanly and fails at runtime. It might inflate some unrelated layout, return null from a lookup and throw the "missing view" exception, or in the worst case quietly bind a different view that happens to have a compatible type.

The fix is to replace each literal with its R constant: R.layout.course_layout for the inflate, R.color.design_dark_default_color_secondary_variant for the status bar, and R.id entries for every lookup. The control flow and the nesting stay the same. missingId still names the first absent view, the same types are cast, and the same five references go into the binding. I don't want to regenerate this into a different binding style here, because that widens the change and risks altering which views count as required.

The hard part is getting the mapping right. Each number has to become the constant that currently resolves to that exact value, not the one its variable name suggests. Some pairings look surprising. ivDownload resolves to R.id.action_image, spaceView to R.id.cl_discount, the leading ConstraintLayout check to R.id.progress_step3, and the Toolbar to R.id.top_card. Why those names are attached is unclear to me. Still, matching current behaviour means using whatever name the value maps to, so I'll check each one against the generated R class rather than guess. The same IDs appear in the other screens being converted: progress_step3, cl_discount, course_view and top_card show up in MusicFragment too, and progress_step3 in WebBrowserActivity. Keeping the mapping consistent across files is a useful cross-check.

The same conversion has to happen in MusicFragment, WebBrowserActivity, PlusTopContentAdapter and probably several more binding sites. Otherwise the fragility just stays in those places. Any that are left over still need a search for remaining numeric literals in inflate or findChildViewById calls.

A test should inflate the course layout through inflateBinding and assert that no exception is thrown. It should also assert that ivCollect, ivDownload, ivSearch and spaceView are non-null and of the expected types, and that the root is a LinearLayout. That pins down the contract, so a later resource edit that breaks the mapping fails loudly. A check on the status-bar color value resolved in initViews would cover the other literal.